The enum describing why a logout failed is named LogoutReason, which reads like the reason a user logged out rather than why the logout attempt failed. Rename it to LogoutFailureReason so its meaning is clear to callers who construct or inspect LogoutException.

LogoutException currently holds a LogoutReason field, defaulting to LogoutOtherError, and its constructor takes a LogoutReason and, per its comment, sets exactly one of the boolean flags (logoutCancelled, sessionNotClosed, otherError, shiftNotOpened and so on) through a switch. The values all describe failure conditions, so the type name is misleading. A pure rename is the least disruptive fix. Adding a second enum or an alias would leave two names for one concept. The constant names, such as LogoutOtherError, stay as they are, so the switch cases should still compile once the type is renamed.

In this class I only change the field type, the constructor parameter and the javadoc @param. The enum declaration itself and every caller that passes or switches on LogoutReason need updating too, and I still need to search the project for those. The behaviour stays the same. A null reason still throws NullPointerException at the switch, and getMessage still returns null. A test should build the exception with each LogoutFailureReason value and check that exactly the matching flag is set.